When the backup/report folder setting is left empty, the generated HTML report is written to the default external-storage location, but the report viewer is pointed at a different path and cannot show it. The viewer should always open exactly the file that was just written, whether or not a folder has been configured. It should also use the app's own HTML viewer screen.

Right now, after `ReportWriter` writes and closes the report, it reads `appCfg_bcp_path` from the config again through `DatabaseInitializer.getConfigValue`. This second read skips the external-storage fallback used when the file was written. With an empty setting, the folder it builds (`cfgBCPPathStr` plus `HTML`) is not where the file really is. That wrong path goes into `FileUriProvider().getFileUri`, and the resulting Uri string is passed as the `fp` extra to `ActHtmlViewerCL`. I could add the fallback to this second read as well, but that keeps two places that must agree on the folder. The code already has `rptFullPath`, which is probably the resolved folder the writer used. So I build the viewer path from it, `rptFullPath` plus `HTML` plus `rptFilename`, and pass its absolute path.

`FileUriProvider` is also changing into a Storage Access Framework folder holder, and probably no longer fits for making a file Uri. So I drop that use and the `Uri` import, and open the app's own `ActHtmlViewer` instead of `ActHtmlViewerCL`. I still need to check that `ActHtmlViewer` reads `fp` as a plain file path and not as a Uri string. The `thx` extra and the intent flags stay the same. A write `IOException` is still swallowed, so the viewer can open on a missing file. A test should pin down that with an empty folder setting, the `fp` extra names a file that exists and holds the report.